When the smart-config check at startup gets an answer that holds no config, the splash screen never moves on. That answer can be another action, a page to open, or a place to show. Startup should continue to the company screen in each case, so users are not left stuck.

Today the smart-config listener in UpdateSmartConfig handles notNeedConfig: it dismisses and calls finishUpdate.finishUpdate(). The other outcomes get no such handling. An answer that cannot be read as config goes to paseFail. An openurl action goes to openUrl. Both probably fall through to defaults that never finish the update, so the splash waits for good. I will override both so they also dismiss and finish. paseFail should also show the cannot-set-config toast, on the UI thread, when needMsg is set. Another option is to make the parser send these answers to notNeedConfig. I prefer to keep the fix in this listener, because other callers may rely on the parser telling these cases apart.

The test should try each kind of answer in turn: "other", "openurl", and a coord with the smartconfig action. For each one it starts a fresh server, points the agreed app at it, clears the activities, and launches. It then waits for CompanyActivity and stops the server before the next answer, so one round cannot leak into the next.